In the consult popup, the medication-consultation card shows the wrong icon. When a doctor offers medication consultation, the card appears with the white icon on its light grey background, and once the user picks it, the green background shows the green icon, which barely stands out. The card also isn't prepared when the popup opens with a doctor's details, unlike the image, phone and video cards. The card should show the green icon until chosen, then the white one.

In ConsultPopup, the pharmacy card's icon colours are swapped. The branch that paints it as selected gives it the green background shape_coner_5_green1a and white text, but sets popup_card_drug_consult_green. This is probably the click path, since it also resets the image, phone and video cards via updateImageCard, updatePhoneCard and updateVideoCard. In updatePharCard, the branch with the grey background, black33 name and red price (the offered-but-unselected look) uses the white icon. The greyed-out branch with blackc2 text uses the green one. Separately, the method that takes the doctor calls updateImageCard, updateVideoCard and updatePhoneCard but never updatePharCard. So on opening, the medication card is not put into its unselected state at all.

I'll swap the drawables in all three places, so that selected means white on green, offered means green on grey, and unavailable uses the white icon alongside the blackc2 text. I'll add updatePharCard(doc) next to the other three calls rather than painting the card inline, so that opening and deselecting share one path. I still need to check that updatePharCard reads its availability from the doc it's given.

A Robolectric test should build a DocCardRes whose docServeList has CONSULT_MEDICATION used, then call initOpenBusiness and show the popup. It should assert that consult_phar_iv was created from popup_card_drug_consult_green, then click con_phar_card and assert that it becomes popup_card_drug_consult_white.